The color setters in the bordering container panel item still take a plain `Color` value. The rest of the property-setting hierarchy now passes color values as `ValueListener`. That covers the base panel item types, the panel widget type, the transport sync preferences and the display data array item. Because of this mismatch, the class's `@Override` forwarding overloads no longer match what they are meant to override, and the class does not fit the hierarchy. Every color setter on this item, public or internal, should accept the same color value type as the rest of the system. Calls through any node type should keep reaching the `ValueHost` handlers as they do today.

This class has two layers of color setters. The first is a set of public methods that do the work: `setColorValue`, `setColorValue2`, and `setColorValueInternal` through `setColorValueInternal6`. Each takes a `ValueHost`, an int property id and a `Color`, and starts by asserting the host is non-null. The second layer is a set of `@Override` overloads keyed on `ContainerPanelItemNode`, `Node` and `ParameterTarget`. Each one casts the node to `ValueHost` without checking and forwards to the matching handler with the same id and value. The comment on the first overload spells out that a node of any other type throws `ClassCastException` before any id is considered.

The problem is the value type. The companion classes are moving their color setters from `Color` to `ValueListener`. In `PanelWidgetType`, even the `ParameterTarget` overrides take `ValueListener`, and `TransportSyncPreferences` and `DisplayDataArrayPanelItem` do the same. So the base declarations these overloads override probably take `ValueListener` now as well. In that case, a `Color` parameter here no longer matches anything, and every `@Override` is a compile error. I change the parameter type in every signature in this family, the `ValueHost` handlers as well as the forwarding overloads. If I changed only the overrides, they would forward a `ValueListener` into a handler expecting `Color`, and that would not compile.

I could keep the `Color` versions next to new `ValueListener` overloads, or convert between the two at the boundary. Both options leave two parallel sets of eight setters across four node types. Callers could also bind to the wrong set without noticing. The other classes just swap the type in place, so I do the same. The bodies stay as they are: they assert on the node and pass the value through. As far as I can tell, nothing in them depends on `Color`-specific behaviour, but I still need to read each `switch` body to confirm.

There is also the `Node` reference. The overloads name `Node`, and this class is in the `unnamed` package. I add an explicit import of `com.drarovan.ramona.core.Node`, matching what the display data array item does, so the name resolves to the core node type. Otherwise it might pick up a same-package type, which is probably what the base signatures do not use. `ValueListener` itself lives in `unnamed`, so it needs no import here.

Edge cases stay as they are. There is still no null check on the value, only on the node. The unchecked `(ValueHost)` cast still throws `ClassCastException` for foreign node types, as the comment describes. What else has to change: every caller that passes a `Color` into these setters needs a look. That matters most where the value is built locally rather than forwarded from another setter. If `Color` does not implement `ValueListener`, those call sites must supply a listener instead. I also need to check the other panel items and widget types not covered so far for the same mismatch.

A test should check three things. First, each overload keyed on `ContainerPanelItemNode`, `Node` and `ParameterTarget` reaches its `ValueHost` counterpart with the same property id and the identical `ValueListener` instance. Second, a node that is not a `ValueHost` still fails with `ClassCastException`. Third, a null host still trips the assertion when assertions are enabled. A compile-level check that each annotated method really overrides its base declaration is the clearest guard that the signatures stay aligned with the hierarchy.